The sign-up success screen has two faults. If the AMap location client cannot be created, the exception is silently swallowed and the screen later crashes when it sets location options or starts locating. Separately, when a sign-up item has no associated group-booking activity, the method returns early, so the navigation and WeChat sections never get their visibility set from the allocate flag. The screen should survive a failed location client and show those sections correctly whether or not a group activity is attached.

Right now the AMapLocationClient constructor runs inside a try/catch with an empty catch block. If it throws, mlocationClient stays null. The next step calls setLocationOption on it unconditionally, and later, while the map is being set up, setLocationListener and startLocation are called on it as well. Any failure in the constructor therefore turns into a NullPointerException, and the empty catch hides the real cause. I'll log the exception with printStackTrace and guard the three calls with null checks. That way the page still loads, the map click listener is still registered, and only location is skipped. I'd rather do this than rethrow, because the map and the sign-up details are still useful without a location fix.

The second problem is the early return when item.optJSONObject("activityGroup") is null. The existing comment already admits that this skips the allocateFlag block, so neither llNav nor llWechat gets its visibility set. Instead of returning, I'll treat a missing activityGroup as type 0. The activityGroupType > 0 branch won't fire, so no dialog appears, and execution continues into the allocateFlag handling. This reuses the default that optInt already gives and keeps one path through the method rather than copying the allocateFlag logic into a null branch.

A test should cover two things. First, an item with no activityGroup should still get llNav and llWechat visibility set from allocateFlag, and no dialog should open. Second, a location client that fails to construct should not crash the activity during option setup or map initialisation.